BookInfoPresenter reaches the library and store service by casting the activity's manager to BaseManager. If the manager is not a BaseManager, the cast fails at runtime. The store service field is also named `config`, which hides what it holds. The presenter should get these without a cast, and the field's name should say what it is.

The constructor now casts `activity.getManager()` to `BaseManager` twice, once for `library` and once for the store service. A comment warns that the cast fails if the manager is some other type. Because the presenter is tied to one concrete manager class, any activity with a different manager crashes here. I want to read `library` and `storeService` directly from `activity.getManager()`. That only compiles if the type `getManager()` returns exposes both fields, so I still need to check that return type in MnoActivity before I drop the cast and the `BaseManager` import. Keeping the cast and adding an instanceof check would avoid the crash, but the presenter would then need a fallback when the check fails, and I don't need that if the type already carries the fields.

While I'm in the constructor, I'm renaming the public `config` field to `storeService`. Every reader has to be updated with it. BookInfosDetailsView calls `config.findStore` and `config.getLogoUrl`, and I should search for any other users. A test should build the presenter with an ordinary activity and check that `library` and `storeService` are the manager's instances.